The forum refusal test is unreliable. When the Bbs list (forum tabs 1 to 3) or the User my_bbs_list endpoint refuses, the test should prove three things: hitting the end of the first 10 posts shows "服务器繁忙"; that same page loads once the endpoint answers again; and a refused refresh leaves nothing stuck. Today the endpoint refuses everything, and toasts left over from an earlier tab count as matches. So the toast check can pass on a refusal the scroll never caused. The check should only pass on the toast from the later-page load.

Right now `refusalsLeaveNothingStuck` calls `failing(controller, action)` itself, after the tab has already been paged to. From that point every request to the endpoint is refused. Then it scrolls to position 9 and waits for the "服务器繁忙" toast. Two things can satisfy that wait that have nothing to do with the end-of-list load. First, any first-page request still in flight, or fired for a neighbouring tab of the ViewPager, is refused too and probably raises the same toast. Second, tabs 1 to 3 run one after another with no toast reset, so the toast from the previous tab is still recorded. For "mine", the refusal only starts after the `MelunTanActivity` is set up, which ties correctness to when its first load happens.

I want the refusal narrowed to what the test means: requests for a later page. I'll add a helper, `failingLaterPages`, that registers a handler on the `ApiServer`. That handler throws `ApiServer.ApiError("服务器繁忙")` only when the request carries a `page` param. Otherwise it delegates to the real endpoint, which `server.register` returns, and I keep that endpoint in a one-element array so the lambda can reach it. The returned Runnable registers the real endpoint again, so it slots in as the existing `back` argument.

The helper moves out of `refusalsLeaveNothingStuck` and becomes a parameter. The caller can then install it at the right moment. For "mine" that is before `buildActivity(...).setup()`: the first load presumably has no `page` param and so still succeeds, and the scroll past the 10 posts is refused. I'd rather not keep the blanket `failing` and just move it earlier, because then the initial load itself would be refused and the list would never reach 10 posts. I'll also call `ShadowToast.reset()` before each tab's check and before the "mine" block, so that `waitForToast` only sees fresh toasts. The doc comment should now say the refusal covers the later page and "back" restores it.

One edge needs a look. The refresh half still expects a refused refresh to stop its spinner. That only holds if the refresh request also sends `page`. If it doesn't, the refresh succeeds and that part of the check becomes vacuous. I need to confirm what the fragments send on refresh. The test should still pin these down: the toast appears only after scrolling to position 9; after `back` runs, the same second page arrives; and after a refresh, paging starts again from the second page, on every forum tab and on "mine".